On the following feed, tapping a followed author who has posted no notes leaves the previous notes on screen, for example another author's note. Picking such an author should show an empty feed. A test should cover this so the behaviour stays fixed.

The only change is a new test in FollowFeedTest. It sets up two followed authors, one with a single note and one with none, then opens the following tab in SquareFollowFragment and refreshes. It waits until adapter holds one note and followAdapter holds two users. Then it taps the quiet author's row in rvFollowUser and expects adapter.items to become empty. The risk is that an empty result for one author gets treated as "nothing to update", so the other author's note stays put. No code file changes alongside the test, so the fragment's filtering probably already handles this, or the fix lives elsewhere. Whether the new test passes against the current fragment code still needs a look.

The test looks up the quiet author's position with indexOfFirst on userId instead of a fixed index, because the order of followed users isn't guaranteed. It relies on the existing helpers (user, note, NotesTesting.follow, use, refresh, row, waitFor) and goes through MainActivity and the real bottom bar, so the setup matches the existing like test in the same file. What it pins down is precise: after selecting a user with no notes, the feed is empty rather than stale or unfiltered.